Dialog setup calls pass bare magic numbers for the background colour and window size: 0, -1 and -2. They only make sense with a comment nearby. The same call should state its intent in named platform terms: a transparent background, full width, and height that wraps the content. It should look the same in every dialog.

In OptionChainMetadataDialog the dialog calls DialogWindowUtils.applyDialogStyle(0, dlg.getWindow(), dlg, -1, -2). The 0 means a fully transparent colour. The -1 and -2 mean full width and a height that wraps the content, but nothing in this call says so. Elsewhere, ActionDispatcher needs a comment to explain these same values. BasketOrdersFragment passes a local DEFAULT_INDEX constant as the colour, which reads like an index, not a colour. I'll use Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Those platform constants equal 0, -1 and -2, so behaviour stays the same. That beats adding project-local constants, which would only rename the magic numbers again.

This file needs imports for android.graphics.Color and android.view.ViewGroup. The sibling dialogs (OptionDetailsDialog, MarketClosedDialog, LiveIndexDialog, MarketOverviewDialog, ActionDispatcher, BasketOrdersFragment) need the same substitution so the call reads the same everywhere. Since nothing should change at runtime, a test only needs to confirm the dialog window is still transparent, full width and wrapped in height.